A real-time information page that is marked visible before it is added and its view is built never fills its list: the first load fires too early and nothing retries once the view exists. Such a page should load its data once its view is ready, and it should not send requests while offline.

Today setUserVisibleHint sets isVisible and calls loadDataFromServer(0) whenever isLoaded is false, even if the view has not been made yet. That early call probably runs against a list view and activity that do not exist yet. It never sets isLoaded, and initView only sets up the adapter without loading. So a page made visible first stays empty. loadDataFromServer also just shows a toast when the network is down and then sends the request anyway.

I want to add an isPrepared condition to the load in setUserVisibleHint. At the end of initView, after setAdapter, I load if isVisible is true and isLoaded is false. I still need to check that isPrepared is set once the view is ready. When offline, I call onLoad and return, so the list stops refreshing and no request goes out. A test adds a page whose visible hint is already true, with commitNow, and waits for its list to show 10 rows.